After I open a beacon's screen from the beacon list and come back, the list stops updating. Beacons that change, for example in signal strength, keep showing their old values until the list is closed and reopened. The list should be live again whenever it is visible, even after a beacon's screen used the scanner in between. It should also not keep scanning for itself while another screen is on top.

Right now the list starts scanning only once. That happens in onServiceConnected, which calls initializeForScan(mDb) and then startLeScan(). Scanning stops only in onDestroy, which calls stopLeScan and then uninitializeForScan. The beacon screens opened from the list use the same EMBluetoothLeService and the same database. When one of them finishes, it probably stops the scan or takes over the scan setup for itself. The list is never created again, so nothing restarts its scan and its rows go stale. I tie scanning to visibility instead. onStart calls a small startScan helper that re-runs initializeForScan(mDb) and startLeScan. Running the setup again matters because another screen may have replaced it. onStop calls stopLeScan. onServiceConnected uses the same helper, and onDestroy keeps only the uninitialize and unbind steps, since onStop always runs first.

On first launch the service is usually not bound yet when onStart runs. For that reason the helper checks for null and does nothing, and the connection callback starts the scan once the service arrives. onStop needs the same null check. The test I want builds the list, waits for both beacons to appear, then pauses and stops the list. It opens the parameter screen for the EMOTA address, lets it run, and destroys it. It then restarts the list, changes the beacon's RSSI to -30, and waits for the first row to show "-30 dBm".